Null-tolerant equality and parameter checks across the codebase currently go through a custom `checks.NullChecks` helper, even though the Kotlin runtime's standard intrinsics cover the same ground. BacsDirectDebitInputData still compares its fields with the custom helper. It should use the standard Kotlin intrinsics so all classes rely on one shared, well-known implementation instead of a duplicated in-house utility.

In BacsDirectDebitInputData, equals compares holderName, bankAccountNumber, sortCode and shopperEmail with NullChecks.areEqual, then compares the two consent booleans directly. The same helper class is used in many other places: the Bacs output data, the 3DS component params, several click trackers, a view reference and a view model state factory. Those are all moving to kotlin.jvm.internal.Intrinsics as one sweep. If this file is left out, the custom class cannot be deleted, and equality logic is split across two helpers.

In this file the move is mechanical. I swap the import and call Intrinsics.areEqual with the same two arguments. It is the standard null-tolerant equals, so two nulls are equal and a null and a non-null are not, which I expect matches the old behaviour. That is worth confirming against NullChecks before removing it. Elsewhere the argument order of the not-null checks flips, because Intrinsics takes the value first and the name second. This file has no such checks, so that risk does not apply here. A test should cover equals with matching fields, with one field differing, and with null fields on both sides and on one side. It should also confirm that hashCode stays consistent with equals.